DataCash does not build against the project's utility classes. The MD5 helper exposes `md5`, not `toMD5`, and the file read/write helpers live in `FileUtill`, not `FileUtil`. DataCash should compile and keep its list cache working: one private file per cache key, named by the key's MD5, holding the save time and the data as JSON.

DataCash names its private file with `Md5Utill.toMD5(cashKey)`. Its save path writes the JSON object (`saveTime` as epoch milliseconds, `data` as a nested JSON string) through `FileUtil.writeFile`, and its load path reads it back through `FileUtil.readFile`. The project's helpers are named differently. Md5Utill has `md5(String)`, which returns 32-character lowercase hex. The context/name write and read methods sit on `FileUtill`, with `readFile` returning null when the file can't be opened. The fix is to call those names and update the class comment that mentions `toMD5`. Adding `toMD5` or `FileUtil` aliases would only leave two spellings of the same helper, so I'm not doing that.

The load path's handling of a missing or empty file still relies on `readFile` returning null, and FileUtill does that. Other callers of `toMD5` or `FileUtil` probably need the same rename, so I should search for them. A test should check that the file name equals `Md5Utill.md5(cashKey)`. It should also check that a save followed by a load in a new instance returns the same list and save time, and that loading a missing file leaves `mList` null and `mSaveTime` 0.